The SDK config store is written against types and calls with unclear short names, such as a serializer typed as gs5, a JSON object typed as dp5, a subject built with xt0() and a decode call named b. Other serialization code in the SDK now uses kotlinx.serialization types. The store should use the same types, so that it type-checks against its neighbours and its config type T is enforced, not erased.

Today ConfigStore takes its serializer as gs5 and holds JsonSerialization.default as dp5. It feeds configListener from a subject made with xt0(), and it decodes through jsonSerialization.b. None of these names says what the type is or what the call does. SdkConfigSerializer now takes a KSerializer<T> and extends JsonTransformingSerializer, and JsonSerialization.default is a kotlinx Json. So handing it a gs5 probably no longer compiles, or only compiles with T lost. I'll type the constructor parameter as KSerializer<T>, hold a Json, call decodeFromString, and create the subject with BehaviorSubject.create<T>(). A subject that keeps its latest value fits CurrentValueObservable, though I still need to check that its constructor accepts that subject type.

The parse path keeps its behaviour: any Throwable, including the unchecked cast to T?, is logged through Log.warn and turned into null. Per SdkConfigSerializer, when configClass names a member that is present, that member is decoded as the config. If the member is absent, the whole object is decoded. Non-object JSON fails and so becomes null. Tests should pin down four things. A stored string is parsed and applied when the store is created. A nested key is honoured, and a missing one falls back to the whole object. Malformed or non-object input yields null without throwing. configListener exposes the current value.